The non-media download path has three problems. A server error response such as 404 or 500 is treated as a finished download: the error body is written to disk, the file is saved to the database and the download is reported as completed. A network failure partway through the body read escapes the callback, so the download is never reported as failed and the file sink is never closed. The map of in-flight calls is touched from the caller's thread and from OkHttp callback threads without any coordination. Failed downloads should be reported as failures, and the map access should be consistent.

Today `startDownload` puts the new `Call` into `currentDownloadMap` and then enqueues it. `stopDownload` filters that map by id or URI string and cancels each match. `DownloadResponseCallback` removes the entry in `onFailure`, and on `onResponse` it reads the body in chunks into a file sink, reporting progress as it goes, then flushes, closes, cancels and removes the map entry, and saves the path to the database. Nothing checks `response.isSuccessful`, so an error page is streamed into the file and the download is recorded as done. The read loop has no try/catch. An `IOException` mid-stream, which is also what a cancel from `stopDownload` probably looks like while reading, is thrown out of `onResponse`. The sink stays open, the map entry is never removed and no failure reaches `downloadListener`.

My fix starts `onResponse` with a status check. On a non-success code I close the response and send it through the existing `onFailure` with an `IOException` naming the HTTP code. That keeps one failure path, which already removes the map entry and notifies the listener with `update(downloadInfo, false)`, rather than writing a second failure branch. I wrap the read loop the same way. On `IOException` I close the sink, using `runCatching` because the close can throw too. Then I close the response, route to `onFailure` and return. The partial file is left on disk. Whether it should be deleted probably needs a separate look.

Inside the loop I add `sink.emitCompleteSegments()`. As it stands the loop reads into `sink.buffer` and never emits, so the whole body builds up in memory until the final flush. Emitting full segments as they arrive keeps memory bounded. It also means a failure leaves real partial data in the file, not just an empty one.

For the map, every read and write now holds a lock on `currentDownloadMap` itself. I don't change the map's type, because its declaration probably sits elsewhere in the class and locking on the object covers the compound cancel-then-remove step in `onResponse` as one unit. In `stopDownload` I take a filtered snapshot under the lock and call `cancel()` outside it. Cancellation can lead to `onFailure` on another thread, and that path also takes the lock.

Tests should pin down four things. A 404 response yields a failure callback, no `saveDownloadedInfo` call and no map entry left behind. An `IOException` thrown by the source mid-read yields exactly one failure callback and a closed sink. A normal download still saves the path before the completed callback. `stopDownload` on an active download ends in a failure callback, not an uncaught exception.